The timing printout around the installed-apps scan is confusing to read. The timestamp taken before the loop is called "after" and the one taken after it is called "before". Each also goes through a throwaway Date object. Anyone reading or extending the measurement has to untangle this, so the naming should match what each value means.

Right now the method builds a Date `d` and stores its time in `after` before calling scanBackupFolder and entering the loop. Afterwards it builds `d2`, stores its time in `before`, and prints `before - after` as elapsed milliseconds. The arithmetic comes out right, but the names are backwards, which invites someone to "fix" the subtraction the wrong way. The two Date locals serve no purpose beyond one getTime call each. I'll rename the values to `start` and `end`, take the time inline from a fresh Date, and leave the printed labels and the computation unchanged in meaning.

I could switch to System.currentTimeMillis or nanoTime, or drop the printouts. I'm keeping this to a readability cleanup, though, so the output stays the same in form and behavior is unchanged. Nothing else references these locals, so nothing further needs to change. Since no functional behavior changes, there's little for a test to pin down beyond the method still returning the same installedApps list.